The cloud explore fragment calls helpers through unclear names: e_2.k for a file's extension and c_2.c().k for posting events. Readers cannot tell what these do. The calls should use the project's readable file-utility and EventBus APIs, matching how other files are moving.

Today CloudExploreFragment imports com.blankj.utilcode.util.e_2 and nq.c_2. After the icon-size preference is stored, it posts a CloudReloadEvent through c_2.c().k(...). When it creates a file, it logs the "CreateFileFormat" analytics event with e_2.k(name). From how these are used, e_2.k probably returns the file extension and c_2.c().k probably posts to the default event bus. The unclear names make that hard to confirm at a glance. Other files such as FileOpener, FileOpenActivity and FileCreator are switching the same calls to FileUtils.getFileExtension and EventBus.getDefault().post.

I'll follow that pattern here instead of adding local wrappers, so the codebase uses one vocabulary. The order has to stay as it is: prefs written first, then the post, so the reload reads the new choice. I still need to check that the CloudReloadEvent subscribers register on the same default bus. A test should confirm that the reload fires after the icon-size change, and that the analytics value is the bare extension of the created file's name.